The text helpers on the shared view holder, `setText2` and `setTextColor2`, have a trailing "2" that tells callers nothing and makes adapter code read oddly. They should be called `setText` and `setTextColor`, with every adapter that binds text or text colour updated to use them. Behaviour must stay the same: each one sets the TextView's text or colour and returns the holder so calls can be chained.

In `BaseViewHolder`, `setText2(viewId, CharSequence)` and `setTextColor2(viewId, int)` each look up a `TextView` with `findView`, call `setText` or `setTextColor` on it, and return `this`. I am only renaming them to `setText` and `setTextColor` and keeping the signatures and bodies as they are, so every chained call in the adapters still compiles. In the group-buying adapter I only change call names: the label (我的开团 or 家长开团, picked by position minus the header count), the member count, and the status chain. The `setVisible` calls mixed into that chain stay as they are. I am deliberately leaving `setBackgroundResource2` and `setImageResource2` alone so this stays a narrow, mechanical rename.

Every caller has to move together: the group-buying template, store type, product attribute, student and timetable adapters, and probably other files too. I'll rely on the compiler to find any I miss. One thing still needs checking: whether `BaseViewHolder` already has a `setText` or `setTextColor` with a different parameter type, because an overload could change which method gets called. A simple test is to bind one row and check that the status text and colour land on `tv_group_status`.